In isBlurVideoFrame in AdTemplateUtils, the boolean result is held in a variable named z, which says nothing about its meaning. Rename it so the method reads clearly, keeping its behaviour exactly the same for both the new-style E and P template paths.

isBlurVideoFrame returns false for a null adInfo. For RewardTemplateType new-style ads, it sets a local flag to true when the resolved type is non-null and isBlurVideoFrameBitmap() is true. For RewardTemplatePType ads, it resolves the P type, asks getRewardTemplateEType for the E type, and sets the same flag when that E type wants a blurred bitmap. The flag is called z, which tells a reader nothing. Naming it blur makes each branch read as "decide whether to blur, then return that."

I am keeping this a pure rename rather than folding each branch into a direct boolean return. The change then carries no risk, and the control flow stays easy to compare. The null checks, including the early exit when pTemplateType is null, remain untouched. Nothing outside the method refers to a local, so no callers need to change. A test should confirm the results are unchanged: false for null input, for the fallback path, and for non-blurring types, and true only for types that report isBlurVideoFrameBitmap.